The filter flag that every filter reads, writes and checks is called `enabled`, but when it is true the filter skips its work. The name says the opposite of what it does, which invites bugs. The flag should be named to match its real meaning, with serialized data and filter behaviour left unchanged.

Each filter's `read` restores a boolean right after the name, and `write` stores it in the same slot. In `ConvolutionFilter`, `apply` returns early when `this.enabled == true`, and the other filters return early on plain `enabled`. So a true value turns the filter off. Anyone who sets `enabled = true` to switch a filter on gets the reverse. I could flip the logic to keep the name, but then stored data would load with the wrong meaning. Renaming the field to `hidden` keeps the byte layout and the runtime behaviour exactly as they are and makes the code say what it does.

The field is probably declared in `Filter`, so the rename has to start there. Every subclass's `read`, `write` and `apply` needs the same change, and so does any editor or UI code that toggles the flag, which I still need to look over. Along the way I'll simplify `== true` to a plain check. A test should round-trip a filter through `write` and `read` and confirm the flag keeps its value. It should also check that `apply` leaves the pixels untouched when `hidden` is true and processes them when it is false.